Several fields on the application object are named after the wrong thing. The store holding the currently picked lineup (formation, starters by role, bench) is called `rosterStore`, while the saved-rosters database goes by the lineup name. The home-match flag and the office-reserve settings are misnamed as well. Anyone reading the lineup screens is misled, so each name should say what it actually holds, with behaviour unchanged.

This screen builds the share text: the module line, then "Titolari:" with goalkeepers, defenders, midfielders and forwards, then "Panchina:" with the bench. It reads all of these from `app.rosterStore`, and for each name it calls `app.database.findPlayerStats(name, false, newsroom)` to fill the starters and bench lists. The object behind `rosterStore` is a `LineupStore` holding the picked lineup. The lineup name currently belongs to the field that stores saved rosters through `insertRoster`. The two names are effectively crossed, which is the core of the confusion. I'll point this screen at the lineup field by its proper name and leave the order, text and lookups as they are. Because this file only reads from the store, nothing else here needs to move.

The rename has to happen together in the application class and in every caller. That covers the bench picker, which still clears the bench on resume, the day-calculation screen, and the tests. In the same pass the saved-roster database gets its own name, and the home-match and office-reserve accessors are renamed too. Since the saved-roster database gives up the lineup name to the other store, I'll lean on the compiler: any caller left half-renamed should fail on a type mismatch rather than quietly hit the wrong store. The existing calculation tests are the thing to pin. They should still assert the same picked goalkeepers, defenders and midfielders, the same toggle state, and the same totals with the office vote.